Right now the in-app article web page gets the phone's location without asking: any page that requests geolocation is granted it silently. Users should decide. When a page asks for location, show a prompt that names the page's origin and lets the user allow or refuse. Refusing, or dismissing the prompt, must deny the page. Only an explicit allow should grant access.

In `NewsWebAcitivity`, the WebChromeClient's `onGeolocationPermissionsShowPrompt` calls the super method and then immediately calls `callback.invoke(origin, true, false)`. Every origin loaded in the article view therefore gets location access with no user involvement. The grant is not retained, but it still happens every time without a prompt. The fix is to answer the callback later, from a user decision, instead of inline. I'll build an `AlertDialog` that names the origin in the message, with an allow and a refuse button. Allow invokes the callback with `true`, refuse with `false`, and in both cases retain stays `false`. Back-press or an outside tap would otherwise leave the page waiting with no answer, so the cancel listener also denies.

I'll put this in a static helper that takes the Activity, so the chrome client stays thin and the dialog can be driven directly. The test should open a pushed article and call the shadow WebView's chrome client with a recording callback. It then checks that no answer is given before the user acts, taps "拒绝", and expects `false`. That pins down both that the grant is no longer silent and that refusal actually reaches the page.